The snackbar helper that fragments and activities use to show messages has a clumsy, inconsistent API: plain messages, messages with an action button, and error messages each go through a differently named method. The database accessor also pairs a plural getter for the current institute book with a singular setter. The result is that call sites across the app read inconsistently. I want one consistent naming for showing a snackbar, with or without an action, plus a matching error variant, and the institute-book getter named to match its setter. Every message, duration and action must behave exactly as it does today.

This fragment calls the snackbar helper in two ways. It uses `showMessage(text, duration)` for plain notices, such as the To-do add success and failure messages, "Starting video download. Please Wait..." and the paused-download notice. It uses `showMessageWithAction(text, "OK", duration, runnable)` for notices the user has to dismiss, such as "No network available.", "No highlights available.", "Preparing Audio Channel", and the test-timing messages. Other screens also use `showErrorMessage(responseCode)`. The method name only repeats what the argument list already says, so I am collapsing these into an overloaded `show` and a `showError` on the helper. Every caller has to move with it, because the old names will no longer compile.

I considered keeping the old methods as thin aliases that forward to the new ones. That would shrink the change, but it leaves two spellings for the same thing, and new code would keep picking whichever one it sees first. Updating every call site in one pass is mechanical and keeps the API single-voiced. The same goes for `getCurrentInstituteBooks`. It returns one `CurrentInstituteBooks` object and sits beside `setCurrentInstituteBook`, so I am renaming it to `getCurrentInstituteBook` rather than adding a second getter. The one use here is in the audio fallback branch where `book1` is null, and it changes to the new name.

Overload resolution needs a quick check. The two `show` forms differ in arity: (String, int) against (String, String, int, Runnable). Callers pass durations as `BaseTransientBottomBar.LENGTH_*`, `Snackbar.LENGTH_*`, or raw ints like `-2` and `0` in the other screens, and all of these are ints, so no call can resolve to the wrong overload. The action lambdas are all `() -> customSnackbar.dismiss()`, which still fits the Runnable parameter.

Nothing about the surrounding behaviour should shift. The null guards on `customSnackbar` inside the `onWSResultFailed` and `onWSResultSuccess` callbacks stay in place. The `break` statements after the "Cannot start test before time." and "This test has expired" notices stay in place. The "No Related Videos found in this chapter." notice still appears in both the try and catch paths. Every message string and duration stays character-for-character the same, including the choice between LENGTH_SHORT and LENGTH_INDEFINITE on the various "No network available." prompts.

Beyond this file, the same renames have to reach every other user of the helper, including AllElementsFragment, HRBookDetailsActivity, where `showErrorMessage` becomes `showError`, and CustomMediaPlayer, plus any remaining screens. The helper class itself also has to be renamed. I still need to look through the project for any leftover caller of the old names, and for any other reference to the old institute-book getter, so the build does not break somewhere I did not touch.

A test should pin down that `show(text, duration)` produces a snackbar with that text and duration and no action. It should check that `show(text, label, duration, runnable)` sets the action label and that tapping the action runs the runnable. It should also check that `showError(code)` keeps whatever message mapping the old error method produced. A test on the DbAccess getter should confirm that a value saved through `setCurrentInstituteBook` comes back unchanged. Beyond that, a clean compile across all modules is the main guard that no call site was missed.